The preference getters and a few helpers in BaseActivity have picked up clutter over time. There are throwaway locals whose names are borrowed from unrelated settings: the boolean and int getters both use one named after the "confirm leave app" option. There are redundant toString() calls on values that are already strings, and declarations split from their first assignment. This makes the code misleading to read and review. I want the class tidied so each method says plainly what it does, with no change at all to behaviour, defaults, or the links the app builds.

Right now getPreference, getPreferenceLong, getPreferenceBoolean and getPreferenceInt each fetch the default SharedPreferences and read a key. Most of them first copy a Constants default into a local. The names of those locals are the trouble: getPreferenceLong calls its local Store_CONFIRM_DISPLAY_INTERVAL, and both getPreferenceBoolean and getPreferenceInt call theirs Store_CONFIRM_LEAVE_APP. Yet these are generic getters that take any key. Anyone reading them could think the default is tied to one setting. getPreference also stores its result in a local called firstStart before returning it, which suggests the method is only about a first-start flag.

The fix is to pass Constants.EMPTY, Constants.DEFAULT_VALUE, Constants.DEFAULT_BOOLEAN and Constants.DEFAULT_INT straight into getString, getLong, getBoolean and getInt, and to return the result directly. I'm not adding any shared helper or new constant, because the goal is fewer moving parts, not more. One detail: getPreferenceLong's local was a boxed Long. Passing Constants.DEFAULT_VALUE directly still goes through getLong's primitive parameter, just as before, so as long as that constant isn't null nothing changes. I'd expect it to be a plain numeric constant, but I want to glance at Constants to be sure.

In rateIt and the share method, getPackageName() already returns a String, so calling toString() on it does nothing. Dropping it leaves the market and Play Store URLs exactly as they are now. The comment about the link following the application id still holds.

isConfirmShowable declares Store_CONFIRM_DISPLAY_INTERVAL and Current_time and assigns them on separate lines. The first name is wrong as well: the value is the stored DIALOG_VISIBLE_TIME timestamp, not an interval. The real interval is Constants.CONFIRM_DISPLAY_INTERVAL, which sits right next to it in the same comparison. I'll rename it to visibleTime and fold each declaration into its assignment. The strict greater-than comparison and the seconds-based arithmetic stay exactly as they are. The existing comment about a future stored value giving a negative difference, and so false, must stay true. Both values are still boxed Long and unboxed for the subtraction, so that part behaves as before. If getPreferenceLong ever returned null, the unboxing would throw both before and after this change, so that risk doesn't move. I'm keeping Current_time's odd capitalisation, because renaming it adds churn without making anything clearer.

In the application-name helper, ApplicationInfo ai is declared and then assigned on the next line inside the try. Combining the two is harmless because ai is used only within that try block. The "(unknown)" fallback on NameNotFoundException stays in place.

No other files need to change, since every public signature stays the same. To check it, the getters should return the Constants defaults for missing keys and the stored values for keys that exist. isConfirmShowable should return false for a stored time in the future and for an elapsed time exactly equal to the interval, and true once the elapsed time goes past it. The rate and share intents should still carry the same package-based URLs.